The adapters name their position parameters just `i` in `getItem`, `getItemId` and `getView`. Readers have to work out what the number means, and it blurs with other int parameters. I want them named for what they are, with behaviour exactly the same, so the adapter code is easier to read and review.

In `ResourceImageAdapter`, the overrides of `getItem`, `getItemId` and `getView` take an `int i`. It is the adapter position. `getItem` returns `resIds.get(i)`, `getItemId` returns `i` itself, and `getView` uses it to pick the drawable resource id passed to `setImageResource`. The name `i` says nothing about this. I am renaming it to `position`, which matches what `BaseAdapter` callers pass. The same rename runs across the other adapters so they read the same way. In the RecyclerView one, the `onCreateViewHolder` int becomes `viewType`, since there it is not a position.

This is purely a parameter rename, so no behaviour moves. The holder creation and recycling branch in `getView` stays as it is. Each use of `i` in a method body has to become `position`. If one is missed, the code won't compile, so it can't fail silently. No field or local called `position` exists in these methods that could be shadowed, though I should check each adapter anyway. No new test is needed beyond the existing build. At most, a test could confirm that `getItem(n)` still returns `resIds.get(n)` and `getItemId(n)` returns `n`.